The kid creation and editing tests do not actually choose a gender. The new-kid test only taps the gender picker's submit button and checks that gender is 1. The edit test never touches gender at all. The tests should pick female or male explicitly and confirm the saved value, so that a broken gender selection in the create and edit flows gets caught.

Today the `pick` helper in NewKidActivityTest opens a picker and clicks a single view inside it, with special handling only for the relation list. For gender, the new-kid test passes `tv_setting_submit_gender` as that view, so it just submits whatever gender the picker starts with. It then asserts 1, which is probably just the default. That proves nothing about choosing a gender. Selecting an option in this picker takes two steps: tap a radio button, then submit. I'm adding a branch to `pick` for `rb_setting_femal` and `rb_setting_male` that clicks the chosen button and then `tv_setting_submit_gender`. Callers keep the same one-argument style used for relation. The alternative, making each test click twice by hand, would spread picker internals across the tests.

The new-kid test then picks female and asserts gender 2. Picking the non-default value makes sure the test fails if the radio selection is ignored. EditKidActivityTest needs a matching update. It should check that the existing "女" label shows, pick male through `ll_gener`, and assert gender 1 after submitting. This pins down both directions of the mapping, 1 for male and 2 for female, and confirms the edit screen both displays and saves the gender.